The bag flows file carries its own product-card mapping, while the maps helper holds the other product mappings built on the same offer helpers. Product cards therefore come from a separate copy, and the bag screen, product lists, section lists and search pages can drift apart on price, offer badge or stock display. I want one product-card mapping, kept with the other product mappings, that every product card in the app uses. Bag details should keep listing related products and offers as cards. The card fields and the language choice for titles should stay as they are.

Today toProductSummary in the flows file builds a ProductDomainModel from a ProductResponseModel. It picks titleAr or titleEn by isArabic and turns the cover image into a URL. A null price or discount becomes 0f. priceAfterOffer, offerTypeCode and offerBadge give the offer fields. Stock quantity is -1 when the offer does not track stock, and the quantity or 0 when it does. hasOptions is true only when it is explicitly true. isFavorite passes through, and the last flag is always false. toBagModel in the same file uses it for relatedProducts and relatedOffers. BagFlowMapper, productListFlow and the search page fetch productsPage call it by its package name.

The problem is duplication. MapsHelper holds the product mappings that share these offer helpers, so the card mapping belongs there. I will delete the flows copy and import MapsHelper.toProductSummary into the flows file, so toBagModel keeps calling the same name. I will also repoint the callers to MapsHelper.toProductSummary, and ProductDetailsFetch to MapsHelper.toProductDetailModel. The offer helpers stay in app.home.flows, and MapsHelper imports them together with toImageUrl. MapsHelper has its own toBagModel, but I will leave that one enclosed. Its named arguments do not match the Java models, so moving the bag mapping too would take more work than it is worth. The file comment needs rewording to say that product cards now come from MapsHelper.

Other code changes with this. productsPage in the products viewmodel file imports the flows toProductSummary, so it has to go. ProductsSearchLoader then needs a different page fetch. The one I expect to use takes a non-null query, so I will pass query.orEmpty(). Its flow element type probably changes too, so the onStart and catch casts in the loader have to follow it. Enclosing the library copies in MapsHelper's imports must not hide the imports the new mapping needs. I still need to check that MapsHelper's version keeps every field listed above.

A test should feed a ProductResponseModel with null price, null discount and no stock tracking, and expect 0f prices and a stock value of -1. A second case with tracked stock and a null quantity should give 0. The test should also check that the title follows isArabic, that hasOptions is false when null, and that toBagModel's related lists hold the same cards as a direct call.